The image combiner app's activities and their Robolectric tests look up layouts, view ids and strings through a class named `R_2` instead of the standard generated `R` class of the `com.obletix.imagecombiner` package. It is unclear why this second class exists, and it puts another resource-lookup path next to the one Android generates. All resource references in the combine editor, the Pixabay search flow, the quality dialog and the subscription promo screen, and in their tests, should go through the normal `R` class. Behaviour must not change: the same screens, views, dialogs and messages should resolve exactly as before.

Right now `CombineEditorActivity` inflates `activity_combine_editor` and finds `textEmpty` and `recyclerCombine` through `R_2`. The tests do the same. `CombineEditorActivityTest`, `PixabaySearchActivityTest`, `QualityDialogTest` and `IcSubPromoTestActivityTest` all import `com.obletix.imagecombiner.R_2` and resolve ids such as `buttonCombine`, `buttonSort`, `radioNative`, `checkApplyToAll`, `editSearch`, `recyclerPixabay`, `btnSubYear` and strings like `select2images`, `pixabayNoResults`, `somethingWrong` and `purchaseCompleted` through it. The fix is to resolve these through the ordinary generated `R` of the same package.

The problem is the split. Android's build generates `R` from the resource files, so that is the class whose ids match what the layouts and the framework really use. `R_2` is a separate class with the same field names, and its purpose is unclear. If its values ever drift from `R`, a `findViewById` in a test could return null, or a string comparison against `ShadowToast` could fail for reasons unrelated to the behaviour under test. Keeping one source of ids removes that risk and makes the code read like any other Android project.

The change itself is mechanical. I swap the import and every `R_2.` prefix for `R.` and leave the field names alone: `R_2.id.X` becomes `R.id.X`, `R_2.string.Y` becomes `R.string.Y`, `R_2.layout.Z` becomes `R.layout.Z`. I deliberately leave the `android.R.id.message` reference in the promo test as it is, since that is the framework's own `R` and never went through `R_2`. I considered keeping `R_2` as a thin alias that forwards to `R`, but that preserves the confusing indirection for no benefit, so a direct rename is better.

One edge case needs checking. Any code that uses these ids as `switch` case labels or in annotations needs compile-time constants. If `R` fields are not final in this module's build setup, such uses would break after the rename and would probably need to become if/else chains. I still need to search the rest of the project for that pattern, and for any remaining `R_2` references in files beyond the ones here. The activity code under test probably has more references, for example in the adapter, the helpers and the Pixabay and blend screens. Once nothing refers to `R_2`, the class itself can be checked and dropped.

What else has to move with this: every file importing `R_2` in main and test sources. Tests and production code have to switch together, because a mismatch would have the test looking up an id from one class against views inflated with ids from the other.

The existing Robolectric tests already pin down the behaviour well. In `addSortReorderAndRemove`, the empty-list combine click must still show the `select2images` toast. Sorting must still toggle between a/b/c and c/b/a, drag and remove must still operate on rows found in `recyclerCombine`, and the quality dialog must still expose `radioLow`, `radioHigh` and `radioNative` with the visibility rules `QualityDialogTest` asserts. The Pixabay flow must still reach the sheet button, `imagePixabay` and `linearOk`, and the promo test must still read `$2.99/Month` from `textSubMont`. If all of these pass unchanged, with only the class name different, the switch to `R` is confirmed to resolve identical resources.